The news list fragment, like several other screens, points at its layouts and views through bare integer literals such as 2131427614 or 2131232571. These numbers mean nothing to a reader. They also break silently as soon as resources are added or reordered, because the build can then assign different numbers. The same goes for magic values like -1/-2 for layout params. I want the fragment to refer to resources and framework constants by their symbolic names, so the code is readable and stays correct when resources change, with no difference in what the screen shows.

Right now NewsChildFragment passes raw integers everywhere a resource is expected. The item layout handed to NewsChildAdapter, the header and footer layouts inflated in initViewData, and the ids used for the header's RecyclerView, the ATNativeView ad container and its loading view are all literals. The footer wrapper's LayoutParams are built from -1 and -2. It works only as long as the generated resource table assigns exactly those numbers. Add or rename a layout or id and the numbers can drift, and nothing at compile time notices: inflate or findViewById would hit the wrong resource or return null at runtime.

The fix is to import the app's R class, com.talvalix.weishillqdeepls.R, and replace each literal with its matching symbol. Those are R.layout.item_news_child, R.layout.view_news_child_head and R.layout.view_home_bottom, plus R.id.recycler, R.id.native_ad_view and R.id.native_selfrender_view. The footer params become RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm mapping each number to the name the current resource table gives it, so the behaviour stays the same. The footer still gets a vertical LinearLayout when none exists, and the ad helper is still created only when adHelper is null. I'm not restructuring the footer-replacement loop or the adapter setup. Mixing a refactor of logic into a naming cleanup would make it harder to confirm nothing changed.

One alternative is to keep the literals and add comments naming them. That would keep the fragility and the risk of stale comments, so the symbolic references are clearly better. Another is to move to view binding for the header. That would be a larger change than needed here, because the header is inflated by hand and attached to the adapter.

Edge cases: the ids must exist in the inflated header layout. native_ad_view and native_selfrender_view are looked up on the header inflate, not the fragment root, so the header layout has to contain them. That needs a check against view_news_child_head. The import must be the app module's R and not the ad library's, whose package is com.talvalix.takuad. The same cleanup belongs in the sibling screens that use the same pattern. These are NewsFragment's tab views, BaseLoopAdapter's cached views, and MultiFormatScanActivity's goods pop, where Gravity.CENTER and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replace 17 and 33.

For verification, the build must compile with every R reference resolved. A quick instrumentation or smoke test should open the news tab and check four things: the header RecyclerView is found and has a layout manager, the footer view is present in the adapter's footer layout with match-parent width, the native ad container is non-null when NativeAdHelper is built, and list items inflate from item_news_child.